When instances are sent to the upload list, stored rows no longer match what the user selected. If the upload table is empty, every incoming instance is saved, even unselected ones, although only selected instances get upload tasks. In local-only mode the outcome depends on the first instance passed in. If that one is already stored, newly selected instances are silently skipped. If an empty list arrives while the table has rows, the screen crashes. Only selected instances that are not yet stored should be added, whatever the order or size of the input.

The method that merges incoming instances into the upload table has two paths. When dbList is empty, it loops over the whole instanceList and builds an UploadInstanceEntity for each bean without looking at isSelect. Further down, selectedInstances is built from instanceList filtered on isSelect, so only selected instances get tasks. An unselected instance therefore ends up stored with no task, which is the mismatch. In the local-only path (getLocalOnly()), the code looks up only instanceList[0] in dbList. If that bean is found, the whole insertion loop is skipped. If it is not found, every selected bean is inserted, including ones that are already stored. An empty instanceList makes the [0] access throw.

The cause is that the code treats the first element as standing for the whole batch. For the local-only path, the fix is to drop that lookup and check each bean on its own: a bean is added only if it is selected and not already in dbList. A containsInstance(bean, dbList) helper does that check, and the non-local path may already use something similar, which I still need to look at. This also removes the index access, so an empty list simply adds nothing. I could guard the [0] access with an emptiness check instead, but that fixes only the crash and still skips new selected instances whenever the first one is stored. For the empty-table path, filtering instanceList on isSelect before the loop makes it match how tasks are chosen. Changing the task side to cover every instance would be the wrong direction, because the user never selected those.

Existing local rows (instanceId < 0) are still added to newList before the new entities, as they are now. That may re-insert them and show them twice in the list. This change does not deal with that, and I leave it as it is. The comment above selectedInstances says the empty-table path stores every incoming instance. Once that path filters too, the comment is false and needs trimming. The old comment block describing the first-element flaws also goes away.

Tests should cover three cases. First, with an empty table and a mix of selected and unselected beans, only the selected ones are stored. Second, in local-only mode with the first bean already stored and a later selected bean not stored, the later bean is added and the stored one is not added again. Third, in local-only mode, an empty instanceList with a non-empty table does not throw.